The test helpers and part tests find "the block above" through `BlockPos.above()`, while the rest of this code already expresses neighbours through `Direction`. Every such test should resolve the upper neighbour the same way, so the suites stay uniform and build and run against the targeted block-position API.

In `TestWorld`, after the part item is used on the block `below`, the bus position is computed as `below.above()`. That position then feeds a second `useItemOn` with an empty hand, aimed at the bus from `Direction.DOWN`. The same `above()` shortcut appears in `MultiLevelEmitterTest`, `CustomPatternProviderTest` and `PlayerSimulationPartTest`. I want all of them to use `relative(Direction.UP)`. The helper already builds its hit results from `Direction.UP` and `Direction.DOWN`, so this reads consistently, and it probably keeps the tests independent of whether the `above()` convenience exists in the API they compile against.

The resulting position should be identical: one step up on the Y axis. The placement and clicking flow, and the `InteractionResult.SUCCESS` assertions, should not change. `TestWorld` already uses `Direction`, so it needs no new import. The other test files still need a check that `Direction` is imported. The existing assertions on placement and behaviour should keep passing, which confirms that the resolved neighbour is unchanged.